The executor module's availability check is named backwards. Callers read `isAvailable()` returning true as "the executor is usable", but true actually means it is missing or shut down. That misleads anyone wiring a custom executor into March. The check should be renamed so its name matches what true means.

Today the inner module in MarchCall overrides `isAvailable()` and returns true when `executor == null`, `isShutdown()` or `isTerminated()`. Its own comment admits that true means a new executor must be created. `onStart` builds a cached thread pool when the check returns true. `canStart` returns true when there is no executable, and otherwise returns `executable.isAvailable()`, which the comment says canStart treats as "cannot use the executor". The logic is consistent, but the name says the opposite of what it means. That invites a caller to write a provider that returns true when its executor is healthy, which would wrongly make March create or skip pools.

Inverting the boolean to fit the old name would mean flipping every call site and every implementor's logic. Renaming the method to `isUnavailable` keeps the behaviour identical and fixes the meaning. The MarchModule interface needs the same rename. So does every anonymous implementation, such as the one in the global initializer, which probably also needs review for any remaining `isAvailable` overrides. A test should check three things: a null or shut-down executor makes `isUnavailable` true and `onStart` creates a pool, and a live executor leaves it false.